When a request through the host-to-IP fallback fails, the original unsuccessful response is never closed, which leaks connections. Also, the retried URL gets the host text replaced everywhere, so paths or query values that contain the host name are corrupted. Only the host should change.

In HostIpInterceptor, when the first response is null or not successful, the code builds a new request with redirectToIp and proceeds with it. It never closes the failed response first. OkHttp expects every response body to be closed, so each fallback probably leaks a connection or body and may produce leaked-connection warnings. I'll close the response when it is non-null before retrying. Null still falls straight through to the retry.

replaceHost currently calls url.replace(originHost, newHost), which swaps every occurrence. A query such as a redirect parameter that repeats the host name gets rewritten too. Rather than try to match only the first occurrence, I'll parse with HttpUrl and set the host through its builder, so the path and query are untouched. HttpUrl.parse returns null for unparseable input, and callers probably only pass URLs that come from a Request, but that is worth a check. Tests should cover a URL whose query contains the host, and a failed first response being closed before the retry.